The generated binding classes in app.databinding2 have opaque numbered names such as UserLogoutBinding2, which say nothing about the layout they bind. They should be named after their layouts, and the logout screen test should keep compiling and checking the same behaviour after the rename.

The test builds UserLogoutActivity, waits 100 ms, and casts activity.binding to UserLogoutBinding2. It then checks that hintText shows the masked number "138****8401" and that clicking actionText with no code raises the toast "请输入验证码". The binding class is being renamed to ModuleUserLogoutActivityBindingImpl, which matches the module_user_logout_activity layout, so the old import and the cast stop compiling. The renamed class still exposes hintText and actionText as public TextViews. It extends UserLogoutBinding and still takes its views from the same slots, so the assertions can stay as they are.

I only change the import and the cast. The test should keep pinning the masked phone text and the empty-code toast. The mapper in another file is already switching its imports to the layout-derived names. Any other test or class that still imports the numbered names probably needs the same update, and I'll search for them.